CEntityTime's date validation accepts an hour value of 24, which is not a valid hour of the day. Such times should be rejected and logged like any other bad field, so that out-of-range timestamps don't pass the check and reach later processing.

CheckDateValid in CEntityTime walks the fields in order and returns -1 at the first bad one, logging it through LogIt. The hour check only fails when getM_Hour() is below 0 or above 24. That lets 24 through, although a 24-hour clock runs from 0 to 23. The method's own comment also says the hour check accepts 0..24, so the comment and the code agree with each other but are both wrong. The fix is to tighten the upper bound to 23 and update the comment to say 0..23. The log message and the -1 return stay as they are.

I'm not adding special handling that treats 24:00 as midnight of the next day. That would mean changing the day and month, which this validator doesn't do. Callers that currently send hour 24 will now be rejected, so that still needs a look. A test should check that hour 23 passes, that 24 returns -1, and that 0 still passes.